In the live call screen, the countdown and the retain panel no longer work with the current layout and gift module. The countdown text and the retain panel should appear in the screen's bottom bar. When the retain panel appears, any open gift dialog should close along with the balance dialog, rather than a gift dialog popping up over the panel.

CallCountdownListener writes the remaining seconds into `activity.binding.header.tagText`, sets "0" there in `onFinish`, and, for the retain A/B type with a stored count above 0, makes `header.root` visible and shows `clContent`. The layout probably no longer exposes that include as `header`; the same views (`tagText`, `root`, `clContent`) now sit under `bottomBar`. So I repoint all three places at `activity.binding.bottomBar` instead of keeping an alias. The retain branch also calls `show()` on the `IGiftProvider` it gets from Router. The provider interface now has no `show()`; for dialogs it has `showGiftDialog(...)` with context, fragment manager, send info, a click callback and a source, plus `dismissGiftDialog()`. Reopening a gift dialog at the moment we cover the screen and dismiss `balanceDialog` makes no sense, so I call `dismissGiftDialog()` to clear the gift dialog alongside it before the panel shows.

The rest stays as it is. Seconds are floored by integer division, so 59999 ms still shows "59s". A missing count defaults to -1 and keeps the retain panel hidden. The empty click listener on the root still swallows taps. Other callers that use the old binding name or the old provider calls probably need the same update and are worth checking. A test should check three things: ticks and finish write to the bottom bar's tag text, the retain path closes both dialogs, and it never opens a gift dialog.